The Moshi JSON adapters for our models pull in helper classes from packages that aren't Moshi's own: `jsonutil.JsonDataExceptions`, `types.TypeFactory` and similar. The package names and even the method names differ from one adapter to the next. `HistoricOrderResponse_PaginationJsonAdapter` is one of them. The adapters should depend only on Moshi for building parameterized list types and for reporting null or missing required fields. That way they build against the library we actually ship, and they all stay consistent with one another.

Right now `HistoricOrderResponse_PaginationJsonAdapter` imports `jsonutil.JsonDataExceptions` and `types.TypeFactory`. It builds the `List<HistoricOrderResponse>` type with `TypeFactory.newParameterizedType`. For the "data" field it throws `JsonDataExceptions.unexpectedNull` on an explicit JSON null inside the loop, and `missingProperty` after `endObject` when the key never appears. Sibling adapters reach for similar helpers under other package names (`jsontypes`, `jsonbinding`, `json`, `jsonerrors`), and some use a `parameterizedType` spelling. These look like ad-hoc wrappers rather than one shared dependency. Pointing every adapter at Moshi's own API removes that drift.

Moshi already provides `Types.newParameterizedType` and the `unexpectedNull`/`missingProperty` helpers in `com.squareup.moshi.internal.Util`, with the same argument order: the property name, then the JSON name, then the reader. So I can swap the imports and call sites one for one. The alternative would be to consolidate the wrappers into one package of our own. That keeps an extra layer that does nothing Moshi doesn't already do, so I prefer relying on Moshi directly. `Util` is internal to Moshi, which means a Moshi upgrade could break it. I accept that, since generated-style adapters commonly use it.

The control flow doesn't change. A null "data" still fails inside the loop and an absent one still fails afterwards, and `nextToken` stays nullable. The other adapters need the same change, including the nested `List<List<Range>>` case. I still need to check that nothing else references the old packages before they can go. A test should decode a valid pagination object, then assert a `JsonDataException` for an explicit null "data" and for a missing "data" key.